On the loop list, deleting checked loops does not remove the right rows when the list is long enough to scroll. If I check a row, scroll it off the screen and check another, the row that scrolled away is not deleted with the rest. Opening a group file from the system document picker is also broken: the picker hands back a content URI whose path is only a document id, so a valid group file is not accepted. Deletion should remove every checked row, wherever it sits in the list. Opening a file should accept it by its real file name.

LoopActivity keeps a row's checked state only on that row's CheckBox. RecyclerView reuses row views once they leave the screen, so a row checked and then scrolled away probably loses its state, and delete never sees it. The fix in LoopActivity keeps the checked `_id`s in a set. A row's state is saved to the set when its view detaches and restored when it attaches again. setupActivity clears the set, because the old rows are gone once the adapter is replaced. The second fault is in openData. It takes the name from `File(uri.path).name`, which for a picker URI such as `content://docs/document/42` gives "42", so the extension check fails. The name should come from the provider's OpenableColumns.DISPLAY_NAME, with the path's last part as the fallback when the provider gives none.

The test has to show both faults in a real scrolling list, not by poking the adapter directly. The test starts BassLoopMaker, loads a demo and saves it as "One". It then copies that row 19 times with plain SQL, which gives 20 rows. It opens the list and reads all `_id`s up front. It checks the first row, calls `scrollToPosition(19)` and idles. It then asserts that the RecyclerView's childCount is below 20. That assertion is important: if every row stayed attached, the test would pass for the wrong reason. The test checks the last attached child, presses delete and confirms. The `_id`s left should be the full list minus its first and last entries, in the same order.

For opening, Robolectric must return a display name for a content URI. I register a small ContentProvider under the authority "docs" through ShadowContentResolver. Its query returns a MatrixCursor with a single DISPLAY_NAME of "MyGroup.plg". The other overrides, apart from onCreate, which returns true, return null or 0. The input stream for the URI is the loop database's own bytes, so the replacement reads a real database. The test clicks `open_db` and feeds RESULT_OK with that URI back to the started activity. Then it asserts that the toast reads "MyGroup.plg is opened.". The last path segment alone would give "42", so this proves the display name was used.

Edge cases: a provider that returns no row or a null cursor has to fall back to the path name, and the cursor must be closed after use. While I work on this I also close the cursors that setupActivity replaces, and the database handles kept by other screens and adapters, so these repeated reopenings do not leak.